The lesson helper class in cn.gallelia.android.lesson is called LessonUtils2. That "2" suffix tells readers nothing. Everything that uses it for things like audio-extension stripping, study-request persistence and expression lookup reads awkwardly. It should go by the plain name LessonUtils, and every caller should keep working unchanged.

The helper class in cn.gallelia.android.lesson is currently declared as LessonUtils2. Callers reach its static methods through that name. In this adapter, onBind passes the material name through removeAudioExtension before setting the English title. Other callers use saveStudyRequests, loadStudyRequests, removeStudyRequests, clearStudyRequests and collectExpressionsByIds. The class even calls its own hasParsedShortId through the qualified name. Nothing about the behaviour needs to change, only the name.

I am doing a straight rename rather than leaving a deprecated LessonUtils2 shim that forwards to the new class. A shim would keep the confusing name around, and with every caller inside the app I can update them all at once. In this file that means the import and the one call site. Elsewhere it means the Java adapters and fragments, the view models and listeners, and the Kotlin RFCHandler. I still need to search the rest of the project, including any reflection or string references, for leftover uses. There is no behaviour to test. A clean compile is the real check, and the existing title text in the list should look the same afterwards.